In UrlPath, two endpoint constants are misspelled as CANEL_COLLECT and CANEL_ORDER. Anyone looking for the cancel-favorite or cancel-order URL has to know the typo to find or type them. They should be spelled correctly so they are easy to read and search for.

UrlPath holds CANEL_COLLECT, which points at /app/product/cancelMultiFavo, and CANEL_ORDER, which points at /app/order/cancel. Both are missing a "C" in "CANCEL". The URL strings are right. Only the Java identifiers are wrong. I'll rename them to CANCEL_COLLECT and CANCEL_ORDER and leave the URL values as they are, so request behaviour stays the same. I could keep the old names as deprecated aliases, but these are plain static constants used inside the app. Keeping the misspellings around would only spread them further.

Renaming breaks every caller at compile time, so each one has to be updated in the same change. Those are ConFirmOrderActivity and OrderDetailFragment for order cancel, ProductDetailActivity and MyCollectActivity for removing favorites, and OrderJobsTest, which builds a cancel URL. I'll search for "CANEL_" afterwards to check that no references are left. No new test is needed. A successful build plus the existing OrderJobsTest cancel flow covers the rename.